The store test suite walks through opening a store and adding services, but nothing covers what an owner does with a store that already exists. Editing the store's details from the store page, closing it with the stop-service switch, and re-applying after the review desk turns the application down all go untested. Any of these can break without anyone noticing. I want a journey test that drives these screens the way a person would. It should confirm that each action reaches the server and that the page shows the right state afterwards.

Today the store jobs test can open a store and list it through helpers such as openStore, mainOnStoreTab, storePage and listed. The last test before the new one checks only that the shop name loads and that shop_main_linear_layout is visible. Nothing exercises StoreManagerActivity after the store exists. The edit button (tv_store_author), the stop-service row and the reapply button on the rejection layout are all uncovered. I want one journey, J22, that walks through all three in order, because each step depends on the store state the previous one leaves behind.

For the edit, I open the manager from the page with TestApp.next(main) and let it settle. Then I change store_manager_shopPhoneEdittext to a new number and submit. The shop-time seekbar probably needs to be drawn before submit reads its values, so I call the existing drawn helper on it first. For the check, I read CustomerServiceNumber from the stub server's shop record instead of trusting the screen. I also wait for the edit activity to finish, since closing is the visible sign that the submit succeeded. If the submit silently fails validation, the wait gives a poor message. So for now I print the latest toast and the tag on set_info_add_idcard_img to see what the screen complains about. That is probably the ID-card picture check.

Closing the store comes next. I open the manager again and click stop_shop_view. Then I wait for ShopState to become 2 on the server and for the store_manager_stopServeice_btn SwitchButton to be checked. That means importing SwitchButton from the common switchbutton package. I check both sides on purpose, because the server update and the switch can fall out of step.

For the rejection there is no review desk to drive, so I set ShopState to 3 and OpenShopFailReason directly on the stub's shop object. Then I call page.onRefresh() so the page refetches. I wait until to_introductory_page_failed_layout is visible and press to_introductory_page_failed_reapplay_btn. On the reapply screen I rename the shop, draw the seekbar and submit. The assertions are that ShopState returns to 1 and that ShopName holds the new name. Together those show that a resubmission is a new application and not merely an edit.

Edge cases to keep in mind: the second manager screen has to be a fresh activity, not the finished one. The waits use the server state rather than fixed sleeps wherever possible. The settle delays sit where the screen needs layout before input, and once after the first submit, before the toast is printed. The other journey tests are being extended in the same spirit, so this file only needs the one new test and the import.